The point-record code keeps its recorded epochs and their names in raw, untyped ArrayLists. Every caller, including the house-corner drawing view, has to cast each element to RecordPoint or String by hand. This is noisy, it draws raw-type compiler warnings, and a wrong element type fails only at runtime. The lists and getPoints() should carry their element type, so callers read points without casts and the compiler checks the contents.

Today PointRecordBase holds `points` as a raw ArrayList, and getPoints() returns it raw. In this view, fitViewport and the drawing code both fetch the list into a raw ArrayList and cast each `get(ii)` or `get(ik)` to RecordPoint before reading getXyh(). DrawControlPointView does the same. ControlPointRecordMode casts from its points, its copied points2 list and its pointNames list. The root cause is the single untyped declaration in the base class, and it spreads to every consumer.

I will parameterize the base field and getPoints() as ArrayList<RecordPoint>, and type pointNames as ArrayList<String>. Then each caller can declare ArrayList<RecordPoint> and drop its casts. Suppressing the warnings or wrapping access in a helper would leave the lists unchecked, so typing the declaration at its source is the real fix. Since the override in ControlPointRecordMode must match the base signature, it changes too.

Behaviour stays the same. Both views still index with size(), still handle the empty-list branch in fitViewport as before, and still compute min/max and draw crosses the same way. Other subclasses or callers that add to `points` or override getPoints() still need a look, because a raw override would now draw an unchecked warning and a non-RecordPoint add would be a compile error. That is the point. No new runtime test is needed beyond a clean compile without raw-type warnings and unchanged drawing and averaging output.